When a grid fails to build from its definition, the conversion logs the error but then returns the previously built grid as though it belonged to the new request. Callers silently get stale, wrong data. A failed build should yield no grid so callers can tell it failed.

In convertGridToITINGrid, the synchronized method calls createTRNGrid with the shared tinToReuse and assigns the result back to it. If createTRNGrid throws, the catch logs at SEVERE, but tinToReuse keeps its old value from the last successful call. The following null check then passes, the min/max and z-range handling runs on that old grid, and it is returned. The current doc comment even describes this fallback. The result is data for a different grid handed back as if it matched the new definition.

The smallest fix is to set tinToReuse to null inside the catch. The existing null check then skips the post-processing and null is returned, and I update the comment to match. The cost is that the next call can no longer reuse the old buffer, which is acceptable after a failure. Callers of this wrapper probably still need a look to confirm they handle null. A test should make createTRNGrid throw after one successful build and assert that null comes back.